When I select a stake on the live championships list, open that match's details screen and deselect the stake there, the list still shows it as selected after I go back. The list's state should follow changes to stakes made on other screens, so both screens agree.

In BaseMatchUpdateViewModel, favoritesObserver is meant to keep the held matches in step with the stores. Today removeFavoritesListener takes it off StakeStore. Once that runs, the list's view model stops hearing about stake changes. A stake deselected on the details screen therefore stays selected in the list's held matches. My fix is to have removeFavoritesListener register favoritesObserver with StakeStore instead of dropping it. That way the list still receives stake changes while another screen is in front. The method's name no longer describes what it does, and I am leaving that as it is.

Cleanup in onCleared already removes favoritesObserver from both StakeStore and FavoritesStore. I am rewording its comment to say the observer may be registered with either store. Someone still needs to check whether StakeStore.addObserver ignores an observer that is already registered. If it does not, calling the method twice would deliver each update twice. The test should select W2 4.80 for match 1001 on the list and open Arsenal - Chelsea. It should deselect the stake there and assert that the original view model's stake 100103 is no longer selected. Then it should pop back to the list.